The post request task cannot be read or maintained as it stands. It reaches the Apache HTTP client through calls and types with unclear single-letter names, and it casts the request to a base type to plant the body. It also logs through a logger in the network package rather than the SDK's shared one. I want this task to use the HTTP client's ordinary public API and the SDK's common logger. The request it sends and the way it reads the answer must stay the same, so the code can be reviewed and the library updated without guesswork.

Today `PostTask.run` builds its client with `new d.a.a.a.a.f.b.g().a()`. It sets five headers with `httpPost.b(...)`: Accept, Accept-Charset, Accept-Encoding, Accept-Language and a "ChampSDK" User-Agent. When `postData` is not empty, it encrypts the data with `ResourceUtil.encrypt` and the owner's secret key. It then casts the `HttpPost` to `BasicClassicHttpRequest` and writes a byte entity straight into field `a`. It executes with `client.d(...)` and gets the status from `response.a_5.m()`. On 200 it reads the entity through `response.a_5.f()`, turns it into a string with a helper named `c_2.a`, consumes it, then decrypts the result. Every one of these names is unclear. The intent can only be worked out from how each value is used.

My plan is to map each call onto the HttpClient 5 classic API, which the file already imports from for `HttpPost`, `ContentType` and `ParseException`. The builder becomes `HttpClientBuilder.create().build()` and yields a `CloseableHttpClient`. Headers go through `addHeader`. The body goes through `setEntity` with a `ByteArrayEntity`, so the cast and the direct field write are no longer needed. I keep the four-argument form: the bytes, a content type, a null content encoding and `false` for chunked. Execution becomes `client.execute`, the status comes from `getCode()`, and the body is read with `EntityUtils.toString(entity, "UTF-8")` and then `EntityUtils.consume`. I could keep calling the unclear helpers and only rename locals, but that would leave the code tied to names nobody can check against the library's documentation.

The content type needs care. The current code passes `ContentType.c`. I am mapping that to `ContentType.APPLICATION_JSON`, but the body is ciphertext from `ResourceUtil.encrypt`, so I still need to confirm that this is the header the server has been receiving. The UTF-8 encoding of `realPostData`, the choice between `fullUrl` and `baseUrl` on `owner.usePost`, and the `ParseException` catch all stay as they are. If a 200 answer carried no entity, `EntityUtils.toString` would probably throw. I need to check how the surrounding catch reports that through the `Message`. Whether the client and the response are closed later in the method also needs a look, since both types are now closeable.

The logger moves too. `app.sdk.core.util.Logger` provides `log(String, String)`, so the existing "KnightSDK" calls keep compiling. Other users of `app.net.util.Logger` probably need the same import change if that class goes away.

A test against a local HTTP server should pin down five things: the five header values, that the body appears only when `postData` is non-empty, the content type and length of that body, that a non-200 code skips the read and decrypt, and that a 200 body is read as UTF-8 and handed to `ResourceUtil.decrypt` unchanged.